Legacy feature modules ask Dagger for a plain, unqualified Retrofit to build their services. The graph should be able to hold more than one Retrofit configuration without these services becoming ambiguous. Each of them should keep using the app's default API Retrofit.

Right now provideProfileConnectionSessionService takes an unqualified Retrofit and calls retrofit.create on the service interface. The path resolves against whatever base URL that instance carries. Many other modules follow the same pattern: reports, media, queue, settings, sent, SSO, reminders, calendar, chat, drafts, compose and engagement detail. If the networking layer starts exposing Retrofit behind qualifiers, for example a second instance with a different base URL or client, an unqualified request probably stops resolving, or it silently binds to the wrong one. So every consumer has to say which Retrofit it means.

I'm tagging the parameter with CoreNetworkingModule.DefaultRetrofit. I'm not adding a new binding per module. That keeps one source of truth for the default client and leaves behaviour unchanged as long as the qualified binding matches the old default. I still need to check that CoreNetworkingModule actually declares DefaultRetrofit as a qualifier and binds it. Any remaining unqualified Retrofit consumers in unseen files need the same annotation. A graph-compilation build is the real test, and a simple check should confirm the service resolves against the default base URL.